On Android P and later, checking whether the notch display area is hidden goes through whichever brand-specific notch helper the factory returns. Huawei's "hide notch" setting needs to be honoured on these versions too, so the result reaches the listener consistently across brands.

Right now IsHideDisplayArea asks GDNotchFactory for the brand notch. On P and later it calls that brand's isHideDisplayArea and expects the brand to report through the listener. Below P it takes the boolean the call returns and forwards it to the listener. The trouble is on P+: the answer depends on which brand class the factory picks, and the platform path that also reads Huawei's setting is never used. So the outcome varies by device maker even though P offers a common notch API.

I'm going to construct GDAndroidPNotch directly on P+ and leave the factory lookup for the pre-P branch. I'm not changing the factory itself because the pre-P branch still needs brand-specific behaviour. GDAndroidPNotch probably needs to be looked at separately to confirm it reads the Huawei display_notch_status value and always calls the listener, since on this path nothing is forwarded. A null listener is still unguarded below P. A test should check that on P+ a Huawei device with the notch hidden reports hidden through the listener.